The networking helper tryCatchNetworking and the repository error handlers are hard to read. They contain dead `if (false)` throw branches, redundant `is HttpStatusResponse` checks on objects already typed that way, and cryptic exception variable names. Clean this up so the code is easier to maintain, with no change in behaviour.

Right now tryCatchNetworking opens with a chain of `if (false)` branches that throw RtsNoInternetException, UnknownHostException, SocketException and SSLPeerUnverifiedException. None of them can ever run. The only live path is the final else, which sets statusCode to 200 when myObject is an HttpStatusResponse and then invokes the block. I can drop the dead chain and keep that else body at the top level. The smart-cast check inside tryCatchNetworking has to stay, because myObject is a generic T. The catch clauses are probably still needed, since block.invoke() can throw those exceptions itself.

In the repositories the response objects already appear to be HttpStatusResponse-typed. There the `is` checks are redundant, so I can assign statusCode and message directly and remove the now-unused imports. I also rename variables like flenoExc, sex, ise and netXcCode to descriptive names. A test should pin down that the status is 200 on success and that each exception maps to the same code as before.